The news screen's test never checks how each story's publish time and date appear in its row. A formatting regression there, such as a wrong or missing date, would go unnoticed. The test should confirm that every visible news row shows a readable time and date.

In the news fragment test, once the category spinner shows "Business", the test only looks at category switching and the requests sent for "POST marketdata/news". Nothing reads the rows themselves. So if the time and date fields came out blank or in a raw server format, the test would still pass. I want to walk the children of the newsRecyclerView, read txtTime and txtDate through the shared text helper, and check each joined string against a strict pattern. The pattern is two-digit hour, a dot, two-digit minutes, AM or PM, then a two-digit day, a three-letter capitalised month and a four-digit year.

I use all() rather than checking only the first row, because one row formatted differently is exactly the kind of slip I want to catch. The failure message carries the whole list, which makes a mismatch easy to read. This reads only the laid-out children, not every item in the adapter, which is fine for a formatting check. The check needs the text import. If the app's formatting doesn't yet match the pattern, the row binding probably needs a look too.